The background HTTP tasks in HistoryViewA and the other activities never close the writer and reader they open on the connection when the code fails. An exception leaves those streams open. Every request path should release them, whether it succeeds or fails, so repeated requests do not leak resources.

In HistoryViewA's doInBackground, the OutputStreamWriter and BufferedReader are locals declared inside the try block. The writer is flushed but not closed. The finally block only calls conn.disconnect(), and it cannot reach the streams at all. If an exception is thrown after either stream is opened, for example while reading the response, nothing closes it. I could add close() calls at the end of the try, but that misses the exception path. Rewriting everything as try-with-resources would change the structure of many similar tasks.

My plan is to hoist outStream and reader to null-initialised locals at the top of the method, assign them where they are created now, and close both in finally through UseFul.closeQuietly. closeQuietly needs a look to confirm it ignores null, because reader stays null when the response code is not 200. It should also swallow IOException. Some siblings already call outStream.close() on the normal path, so closing twice must do no harm. ControlLogViewA, DeviceNetworkA, FarmListPopA, ProductionViewA, LoginA and AsyncTaskA get the same treatment. AsyncTaskA and LoginA also need conn hoisted so that it is disconnected. A test should check that both streams are closed on success, on a non-200 response, and when an exception is thrown mid-read.